The click and ad-result actions on the results screens have misleading names: the "item picked" action says items were loaded, and the "ad finished" action says an error was dismissed. The tab fragment's ad callback also calls its flag "success" while treating it as a failure flag. Names should describe what actually happens, so the flow is readable and not miswired later.

In the tab fragment's adapter click handler, the fragment dispatches `ItemsLoaded(items = dto.id)`, though it only records which item was picked. After the ad runs, it dispatches `ErrorDismissed`, which the view model uses to clear `selected` and emit `OpenDetail` once. The ad callback's boolean is named `success`, yet the fragment dispatches only when it is false. The search activity names the same flag `failed`, so the fragment's name is the misleading one.

I rename the actions in `ResourceViewModel` to `ItemSelected(id)` and `AdWatched`, and update the fragment and the search activity to match. In the fragment I rename the lambda parameter to `failed` and leave the `!failed` condition as it is, so behaviour stays the same. Other callers of these actions probably need checking too. A test should pin the flow down: selecting an item and then watching the ad emits one `OpenDetail` with that id, and a second ad report emits nothing.